In MeetConfigState, the field names mislead anyone reading the code. The boolean behind isActive() is called policy, while the cached MeetPolicy is called policy2. A comment even has to warn readers that these two hold unrelated values. The fields should be named for what they hold, so getPolicy(), isActive() and refresh() read plainly and nobody confuses the active flag with the policy object.

Right now the boolean field policy is what isActive() returns. The MeetPolicy field policy2 is filled lazily in getPolicy() from MeetPolicy.getInstance() and set back to null in refresh(). The names are swapped from what they mean, and the javadoc on isActive() only exists to warn about that. The fix is purely a rename. The boolean becomes active and the MeetPolicy becomes policy. That is better than adding more comments or keeping policy2, because the names then describe the fields on their own. I can reword the isActive() comment to say it reads active, not policy.

Because I reuse the name policy for a different field with a different type, I must move every access in the class over with care. If one old policy read were left pointing at the new field, it would be a type error, since MeetPolicy is not boolean, so the compiler should catch most slips. I still need to check other places in the class that write the old boolean, which probably sit in setters beyond these hunks. The behaviour should not change: getPolicy() still caches, refresh() still clears the cache, and isActive() still returns the flag. A test can pin this down. It should check that getPolicy() returns the same instance until refresh() is called, and that isActive() stays independent of the policy cache.